Many dialog and view classes still cast the result of findViewById explicitly, such as (TextView) and (EditText). The casts add noise and make the IDE and lint flag these lines as redundant. The wanted outcome is for these lookups to read cleanly without explicit casts, with every field bound to the same view and the same behaviour as before.

In ParentContactDialog, nameEdit and phoneEdit are cast to EditText, relationLayout to NoLeftPaddingFlexboxLayout, and cancelText and sureText to TextView. Each cast repeats the field's declared type. I'm relying on findViewById being generic in the compile SDK, with the target type inferred from the assignment, and that still needs confirming. If it is, these casts are redundant and dropping them changes nothing at runtime. A wrong view type in a layout still fails with a ClassCastException at assignment, just as it does now. I'll keep the fields' declared types as they are, so inference still has a concrete target. The alternative of keeping casts for readability doesn't hold up, because the field declarations already state the types.

The same cleanup belongs in the sibling dialogs (DesignateCommentDialog, DesignateStudentDialog, TwoButtonDialog, EduYearDialog, StuAgeClassDialog) and in ChartMarkerView. In ChartMarkerView I can also inline the temporary string in refreshContent. No behaviour should change, so the main check is that everything compiles. A quick look that each dialog still opens and its buttons still respond is enough.